The activity-log handling in TagActivity is hard to read. The broadcast handler, the comment-append helper and the code that starts a load all use one-letter locals: `o` for the parsed reply, `p` for both the percent value and the request parameters, and `c` for incoming comments. There is also a leftover cast when fetching a known friend's object. Anyone reviewing how pages of the activity log are merged into state has to keep decoding these names. I want the code to read clearly on its own, with no change at all to what it does at runtime.

The receiver handles a `get_activity_log` message by parsing `loadData` into a JSONObject named `o`. It copies `request` into `state` if present, appends `comments`, merges `friends`, calls `refreshFriends()` when either of those was present, and calls `setPercent` with the `percent` field while `loadMsg` is "loading". Further down, the code that starts a load builds a JSONObject named `p` with `type`, `pref_key` and, when saved, `request`, then passes it to `loadRequest` under a fresh `requestId`. `appendComments` takes a JSONArray called `c`. The single letter `p` therefore means an int percent in one method and a parameter object in another, which is the main thing that trips up a reader.

The need is purely legibility. I will rename `o` to `reply`, the percent local to `percent`, the load parameters to `params`, and the `appendComments` argument to `newComments`. The last one helps most, because inside that method the field `comments` and the argument now read as two distinct things rather than `comments` and `c`. I am keeping the existing structure. I am not extracting the handler into a method or changing the order of the `state.put` calls. Those would be real refactors that change what a reviewer has to verify, and this task is about names only.

In `mergeFriends`, the old friend object is fetched with an explicit `(JSONObject)` cast on `FriendListManager.getInstance().getFriendObjects().get(knownIdx)`. I plan to drop the cast. This only compiles if `getFriendObjects()` returns a list typed to JSONObject, which it probably does. I still need to look at its declaration before relying on that. If it turns out to return a raw or Object-typed list, the cast has to stay.

The edge cases are about accidentally changing behaviour during the rename. Every `has`/`get` key string has to stay identical, and the `refreshFriends()` condition must still test both `friends` and `comments` on the reply. The percent branch must still require `loadMsg.equals("loading")`. The new names must not shadow any field. I need to check that the class has no `percent`, `params` or `reply` field that a later line in the same scope would silently start reading. The existing comments about duplicate appends and the 2000 ms save debounce describe behaviour I am not touching here, so I leave their text as is. No other file should need to change, since the method signatures keep the same types.

A test for this should pin down that nothing moved. Feed a reply carrying `request`, `comments`, `friends` and `percent` and check the resulting `state` keys and the recorded percent. Then start a load with a saved `request` and confirm the outgoing parameters still contain `type`, `pref_key` and `request` under those exact keys.